The middle grid on the AI explore screen is built with ExploreAdapter, while the bottom list on the same screen already uses AiExploreAdapter. The two sections should be driven by the same AI explore adapter so the grid of thirteen feature entries renders and behaves like the rest of the screen, and the fragment no longer depends on the older explore adapter.

Right now AiExploreFragment declares gridAdapter as an ExploreAdapter and creates it with the fragment activity. The thirteen QuateTorExploreEntity items for the grid are built right after that. bottomAdapter is already typed as AiExploreAdapter, and AiExploreAdapter is already imported, so the grid is the one section still on ExploreAdapter. The fix is to change the field type and the constructor call to AiExploreAdapter, passing the same fragmentActivity, and then drop the ExploreAdapter import. I am keeping the order-building branches on adType as they are. Each branch adds all thirteen entries once, with aiMakeHdVideoEntity always last, so only the adapter type changes.

Before switching, I need to confirm that AiExploreAdapter has a constructor taking a FragmentActivity. I also need to check that every later use of gridAdapter in this fragment resolves on the new type: setting the list, assigning a click listener, notify calls. Since gridAdapter is public, other classes that read it as an ExploreAdapter probably need a look too. A test should check that the grid still shows thirteen entries for each adType with aiMakeHdVideoEntity last, and that taps still reach the same handlers.